On the phone registration page, whichever of the two passport requests runs first (sending the mobile code, or fetching the token) fixes the endpoint for the rest of the page's life. The later request then goes to the wrong endpoint and fails or returns nonsense. Each request should always reach its own endpoint, whatever order they run in.

Both background `run()` methods build `client` and `userService` only when the fields are null, then keep them. The mobile-code request makes a `DefaultClient` for v3-mobilePostCode.htm. The token request makes one for v3-mobileGetToken.htm. `DefaultClient` folds any path in the host name into its base URI, and a request's uri is only appended to that. So the first client built decides where every later `UserService` call goes. After a code request, `sendToken()` goes to the post-code endpoint, and the reverse happens if the token request runs first.

I could keep two separate client fields, one per endpoint. The simpler fix is to build the client and `UserService` fresh in each `run()`, since they hold no state worth keeping between calls. I'll keep the log line that prints the client, because `toString()` returns the base URI and makes the endpoint visible. The fields are still shared, so I should check whether anything else on the page reads them after a request, and whether both tasks could overlap. A test should run the code request and then the token request, and the reverse order, and confirm each one reaches its own endpoint.